Fragments and bottom-sheet dialogs have no simple way to show the error and info snackbars with the usual defaults. Each caller has to spell out the action title, the translation offset and the callback. Screens should be able to show a snackbar from just a message.

Today a fragment calls showErrorSnackbar or showInfoSnackbar directly, and a BaseBottomSheetDialogFragment calls errorSnackbarInDialog. showErrorSnackbar and showInfoSnackbar take positional arguments and a named action, and I probably cannot change their signatures without touching every caller. So I'll add thin Fragment extensions that forward with defaults: a null actionTitle, a timeTranslationY of 0 and an empty action lambda. The action goes through as a named argument, which suggests other parameters sit between it and the positional ones. I still need to check the real parameter list of showErrorSnackbar and showInfoSnackbar before relying on that.

For the dialog variant, rootView defaults to dialog?.window?.decorView, so a dialog that is not yet created passes null through. I need to confirm errorSnackbarInDialog handles a null root. The nearby view helpers gain a similar short click-listener alias at the same time. A test should check that calling with only a message forwards the defaults and that the action runs when tapped.